Cancelling the location settings dialog on the location screen does not end things. When the user comes back, the screen asks for location permission again, so a user who declined gets prompted over and over. After a cancel, the screen should stay quiet. If the user instead grants location in the app's settings, it should pick up the GPS fixes on return.

Today LocationActivity.onActivityResult forwards request code 5 to the EasyWayLocation helper. Every other request code goes straight back into methodRequiresPermission, including a return from the settings dialog. So a cancelled dialog loops: Android returns RESULT_CANCELED, the screen re-runs the permission path, and the request appears again. I plan to guard that branch with EasyPermissions.hasPermissions over locationPermissions. With this, a return only carries on when the permissions are actually held. I considered keying on resultCode, but that doesn't work: the return from app settings is also RESULT_CANCELED even when the user granted access there, so the result code can't tell the two cases apart.

The test in PickerLocationJobsTest should pin down both paths. First, it cancels the settings dialog, feeds onActivityResult(10, RESULT_CANCELED, null), and asserts that no dialog shows. Second, it grants screen.locationPermissions through the shadow application, sends the same cancelled result, and checks that fixes still appear. That means the test reaches locationPermissions directly, so I need to check that the field is accessible from the test.